When cost objects in the same level use each other (a nest group, e.g. A and B consume each other while A also consumes R), the diff calc only transfers out the differences that existed before the level's allocation. Differences allocated inside the group during that allocation are never transferred out to the consuming bills. We need those differences transferred out after the allocation too, so that no cost difference is left behind.

This test class already runs DiffCalcService#diffCalc through HostRunner and checks the transfer-out entries written to cal_stdcostdiffbill. The existing test covers a simple chain, where each object's difference is known before its consumer is processed. A nest group is different. A and B use each other, so their differences only appear once the level's allocation has run. What R hands down to A can go out before the allocation. But the 12 that B gets and the 8 that A gets inside the group come out of the allocation itself. From the expected data, the calc probably does a single transfer-out pass before allocating and never returns to the group afterwards, so those amounts stay put. I'll need to check the calc service to see how it orders levels and transfer-outs, and add a second pass that runs once the level's allocation is done.

For the test I'm adding diff-nest.json and reusing diff-args.json. The query reads billno, srcbillid and diff_g for biztype "A" and groups the diff_g values by srcbillid as plain two-decimal strings. A source bill can have more than one transfer-out entry, so each group is sorted to keep the result independent of order. That means "12.00" comes before "5.00" as strings. The expected result is two entries for 2001 (5 before the allocation, 12 after) and one entry of 8 for 2002. This catches a missing second pass, and it also catches the case where R's 5 gets transferred out twice.